The code refers to the presenters' view interfaces with names like VideoChildContract$View instead of nesting View inside its contract. It needs to use the nested form, VideoChildContract.View, so that the presenter factories, modules and screens all agree on one view type. Then the project's Dagger wiring compiles and resolves correctly.

Right now VideoChildPresenter_Factory types its viewProvider field, its constructor, its create method and newInstance against VideoChildContract$View. The view type should be the View interface nested inside a VideoChildContract interface in com.dalterel.video.view.fragment. That View extends BaseView with FragmentEvent and declares onVideoListResult. Once the contract is an ordinary outer interface with a nested View, source that still names VideoChildContract$View would probably not compile. Even if it did, it would not match the type that the module factory's provideVideoChildView returns. So I switch every reference here to VideoChildContract.View. Argument order, service first and then view, stays as it is, and so does the body of newInstance, which still calls new VideoChildPresenter(videoListAPI, view).

The same mismatch shows up in the music presenters: UpdatedMusic, HotMusic and CollectionMusic. It also shows up in their modules and in the activities and fragments that implement these views, and all of them need the same rename. Whatever implements VideoChildContract.View and the VideoChildPresenter constructor itself still need checking to make sure they use the nested type. A good check is that the component builds and that the module's view reaches VideoChildPresenter through the factory.